View lookups in the dialog and popup code go through several in-house helpers that do the same job under different names: `findChild` in one package, `find` and `findView` in others. Each dialog's inflate-and-bind code uses whichever one its package happens to import. I want every one of these lookups to use the standard AndroidX view-binding lookup. Then the binding code reads the same everywhere, behaves the same way, and no longer depends on a scattered set of local helpers. The dialogs should look exactly as they do today, and a missing view should still fail loudly.

In `CameraEffectDialog`, both setup paths inflate a layout and look up each required child by id through `ViewFinder.findChild`. The first path needs `btn_dismiss`, `btn_dismiss_template`, `lv_content` and `seekBar`; the filter path needs the first three. Each lookup is nested inside a null check. The root view is cast directly to `LinearLayout` rather than looked up. A local `id` records which view to report if a lookup comes back null. Other classes, such as `GimbalPopup`, `PanoramaDialog` and `ModeSelectDialog`, do the same thing through `ViewFinder.find` or `ViewFinder.findView` imported from a different package. So the problem is not a wrong result. The same operation has several spellings, and any one of them could drift from the others.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, since it is the lookup generated view-binding code uses. I could instead settle on one of the existing helpers and point the other packages at it. That would still leave a private API to maintain and keep in line with the library. Swapping one call for another keeps the nested null checks, the casts and the `id` bookkeeping untouched, so the structure of each binder stays the same.

The edge case to check is how the library call differs from each local helper. `findChildViewById` searches the children of a `ViewGroup` and returns null when nothing matches. All the ids here belong to descendants, and the root is handled by a cast, not a lookup. That should be fine, but I still want to confirm that none of the old helpers matched the root's own id or did something extra, such as logging. It also needs checking that `androidx.viewbinding` is actually on the module's classpath. In `PanoramaDialog`, the `ViewFinder` import stays alongside the new one for now, so that file probably still uses the helper somewhere. I'll look before deciding whether the helper can go later. This file's old import can be dropped because its only uses are the four lookups in the first binder and the three in the filter binder.

A test should inflate each affected layout through its dialog constructor and check that every bound view is non-null and of the expected type. It should also check that a layout missing a required id still throws instead of quietly producing a partial binding.